The file-data step of the request creation flow sizes its parts by calling layout helpers directly, including one with the unclear name `SizeKt.w`. Those call sites depend on the exact shape of the underlying layout library, so a library change can break them. The sizing calls here should go through the same shared layer that other screens are moving to. What the user sees must stay the same. The dashed upload card still fills the full width on the surface colour. The file miniature and the generic file icon are still 48 in size with 5 of padding, and still match each other.

Today the file-data step builds three modifier chains from raw layout calls. The dashed-border column wraps `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)` in `BackgroundKt.d` with the theme's surface colour. `Miniature` passes `PaddingKt.r(SizeKt.w(Modifier.Companion, 48), 5)` to `AppAsyncImageContent`. `FileIcon` builds the same chain for `AppIconFromVector`. A comment in `Miniature` says its chain is the same as in `renderFileIcon`, with the same values, so a thumbnail and a fallback icon take up identical space.

The need is coupling. `SizeKt.w` says nothing about what it does, and `fillMaxWidth$default` is the synthetic default-arguments form. Both tie this file to one particular build of the layout library. Other UI files are already moving their size calls onto `LayoutCompat` and their node-updater calls onto `RuntimeCompat`. I want this file to use the same entry points so a future library change is absorbed in one place.

I am only swapping the sizing calls, to `LayoutCompat.fillMaxWidth$default` and `LayoutCompat.size`. I leave `BackgroundKt.d` and `PaddingKt.r` as they are. The sibling files take the same incremental approach: one still calls `SizeKt.i` for height next to the new wrapper, and another keeps one `Updater.l` call. Migrating everything at once would widen the risk for no gain here.

The `Miniature` and `FileIcon` chains have to change together, or the comment about matching them stops being true. The default-argument call passes mask 1 with fraction 0.0F. `LayoutCompat.fillMaxWidth$default` must treat that as "use the default fraction", not as a literal zero width. I also need to check whether `SizeKt` is still imported and used elsewhere in this file before touching the import.

A test or screenshot check should pin down three things:
- the miniature and the file icon both measure 48 and carry 5 of padding, and stay equal to each other;
- the dashed column spans the full available width;
- the column's background is still the theme surface colour.